List screens name the same setup steps differently. The header hook appears as initHeaderView, initHeaderViews, initState or initAvatarTransform, and the callback that delivers the header slice is called DataLoadedTask. Subclasses should override one consistently named hook, so nobody overrides a name the base class never calls.

Right now this fragment overrides initHeaderView. It creates adapter2 through requestMore there, before the header view is added and before any refresh reaches onDataLoaded. Elsewhere the base list classes are moving their header hook to initHeader, and initHeader is what initData calls first. The old name probably no longer exists in the parent after that move. So an override with @Override fails to compile, and without it the method would never run. adapter2 would then stay null when onDataLoaded fires.

I rename the method to initHeader instead of keeping a forwarding alias in RefreshListPage, because the sibling classes are all converging on that one name. The action posted through RxHelper.runActionAsync becomes DataLoadedAction, and its class has to be renamed to match. The onDataLoaded comment needs updating too. A test should check that the header adapter exists before the first load and receives at most three items.